In SlideshowView, the code that picks a slide transition stores the transition's effect in a local variable named "trittionEffect". The name looks like a typo. It appears on almost every line of the long if/else chain that maps effect types to transition classes, so the chain is harder to read and to search than it needs to be. Please give the variable a clear, correctly spelled name. Behaviour must not change: every effect type must still produce the same transition object with the same arguments.

The code in question sits inside a block of SlideshowView that has already set up previous and next slides and called previous.clearTransitionInfo(). It reads the effect from tran.getEffect() into a local called trittionEffect and the speed from tran.getSpd() into speed. It then tests the effect with instanceof against each known type: Pull, Fade, Circle, Comb, Cut, Diamond, Plus, RandomBar, Wipe, Zoom, Wheel, Blinds, Split, Wedge, Checker, Dissolve, Strips, Cover, Push and Newsflash. For each match it assigns the matching transition to the transition field. Most of those constructors take the effect plus previous, next and speed. Circle, Diamond, Plus, Wedge, Dissolve and Newsflash take only the two slides and the speed.

The only problem is the name. "trittionEffect" is unclear and reads like a misspelling of something transition-related. Because it appears on nearly every line of the chain, it makes the whole chain harder to scan, and a text search for "transition" or "effect" will not reliably find it.

I'll rename it to plain "effect". The type already says TransitionEffect, and the object it comes from is named tran, so a short name is enough and keeps the long lines shorter. "transitionEffect" would also work, but it sits awkwardly next to the existing field transition, which holds the built transition object, and the two could be misread as the same thing. "effect" leaves no such doubt.

I could also collapse the chain into a map from class to factory, or a switch on type. That is a real refactor with its own risks, such as changing the match order for types that might share a parent class, and the request doesn't ask for it. The order of the instanceof checks stays exactly as it is, and so does every constructor call and argument list. Only the identifier changes.

Since the variable is local, no other file needs to change. I only have to make sure every use inside this method is renamed and that no other variable called effect is already in scope here, so nothing is shadowed and the build doesn't break. From the surrounding lines I don't expect a clash, but the compiler will confirm it. The speed variable and the transition field stay as they are.

A test can't see a local name, so the useful check is behavioural. For each effect type, a transition built through this path should be an instance of the expected class. For the types whose constructors take the effect, that same effect object should be passed in. If tests like that already exist, they should pass unchanged, which is the real proof that this is a pure rename. A clean compile plus those tests is enough.